In the cash screen's setup, several local variables have unclear or misleading names. fstart and fend hold the span bounds around the platform domain, and mJKDatas uses a member-style prefix and a plural name for a single local JKBean. They should read as plain local names so the code is easier to follow. Behaviour must stay exactly the same.

The setup code finds "www.platform.example" in the message with indexOf, colours that range red with a ForegroundColorSpan using SPAN_EXCLUSIVE_INCLUSIVE, and then shows the available amount from getTill(false). It falls back to "0" when anything throws. The logic is fine. The trouble is the locals. fstart and fend have a leading letter with no clear meaning. mJKDatas looks like a field because of its m prefix, and it reads as plural although it holds one bean. I'm renaming them to start, end and jkBean. The same kind of cleanup is happening in Login (temp to savedPhone) and ExpertInfo (conString to content).

This is purely a local rename, so nothing outside these method bodies should need to change, apart from a check that no field named start, end or jkBean is shadowed in a way that confuses readers. Edge cases stay as they are. If the domain text is missing, indexOf still gives -1 and setSpan would still fail. A null bean or till still lands in the catch and shows "0". I'm not fixing either here. There's no new behaviour to test, so the check is that it compiles and the screen looks the same: domain in red, balance or "0" shown.